The seek bar control binding still types its included controls as IncludedControlsBinding, while the player slider binding is moving to a different controls binding type. Both should expose the same controls type so code that reaches into the shared controls keeps compiling and behaves consistently.

Right now SeekBarControlBinding declares its public final `controls` field as IncludedControlsBinding, and its constructor takes a parameter of that same type. PlayerSliderBinding2 is switching its `controls` field and constructor parameter to PlayerControlsBinding3. If the seek bar binding keeps the old type, the two stop agreeing. Any shared code that handles `controls` from either binding would then need two separate paths.

I'll change only the field type and the matching constructor parameter type, and leave the parameter order alone. The image view argument is still accepted and not stored, as the comment in the file says. The other views keep their types: seekBar, timeText, durationText, titleText, subtitleText and artistText.

Any caller that builds SeekBarControlBinding probably has to pass a PlayerControlsBinding3 now, most likely a static bind or inflate helper. Callers that read `controls` need to expect the new type. Both of these still need a look. A test should bind the layout and check that `controls` comes back as the new type and is non-null.